The device-token update adapter still refers to the mutation's top-level response type as UpdateDeviceTokenMutation.UpdateDeviceTokenData. The mutation's response type should be named Data, as it now is for the forgot-password, moment-page and single-receipt operations. The adapter needs to read and write that type so that the code compiles and the mutation's response is parsed as before. Nothing about how the response is read or written should change; only the type the adapter works with.

Right now UpdateDeviceTokenDataAdapter implements Adapter of UpdateDeviceTokenMutation.UpdateDeviceTokenData. fromJson starts notificationsUpdateDeviceToken as null. It loops while reader.selectName(RESPONSE_NAMES) returns 0, reading each value with Adapters.NULLABLE_BOOLEAN, so if the key repeats, the last value wins. It then wraps the result in UpdateDeviceTokenData. toJson takes the same type and checks its parameters with Intrinsics.checkNotNullParameter. The need is simply that the response type is meant to be UpdateDeviceTokenMutation.Data, so all four type references are out of step with it.

The fix is to point the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter at UpdateDeviceTokenMutation.Data. I could keep the old nested name and add an alias or subclass instead. That would leave two names for one thing, while the sibling adapters use a plain Data, so I'll match them. This isn't a blanket rule, though: the user-data mutation's adapter goes to UpdateUserDataMutation.UpdateUserData. I won't assume every operation uses Data. I'll follow whatever name the mutation class itself declares.

The parsing logic stays exactly as it is. A missing key still gives Data holding null, and RESPONSE_NAMES still lists only "notificationsUpdateDeviceToken". I still need to check the mutation class itself: its nested type, its adapter() method and any Operation.Data it implements. I also need to check any callers that read UpdateDeviceTokenData from a response, since they would break on the old name. A test should run JSON through fromJson with true, false, null and a missing key, and check that notificationsUpdateDeviceToken holds the same value afterwards. It should also check that toJson writes it back under the same key.